The print-issue download test, which expects download progress notifications followed by a "Download complete" one, does not reliably see the progress notifications. The downloading notification is shown together with the issue's cover, and that cover is fetched separately. The test's eight pages are local and can all finish before the cover arrives, so the progress notifications may be skipped. The test should reproduce what happens in the app: the store page that offers the issue has already loaded its cover. Then the test can check the full sequence of notifications every time, not only when timing is favourable.

Today `printIssueDownloadsItsPagesWithProgressThenFinishedNotifications` builds the issue inline and hands it to `DownloadServiceTool.startDownload`. It then delivers the service and collects notifications until "Home Farmer | Issue 41: Spring Planting: Download complete". The downloading notification carries the cover, and the cover comes through the image loader. If the cover is not cached when the download starts, the eight local pages can outrun it. The test then races the cover fetch. Image work elsewhere now finishes later than before; the reader test, for example, has to wait for a video that appears only once the page's high image, loaded off the main thread, is shown. That probably makes this race easier to lose.

I do not want to slow the download or idle for a fixed time and hope the cover lands. A fixed wait hides the dependency and stays fragile. Changing the service to hold pages back for the cover would alter production behaviour just to suit a test. The natural fix is to seed the state a real user already has: the store page showed the issue, so its low cover is in the app's image cache.

So I add a helper, `coverShown(issue)`. It takes the `ImageLoaderStatic` provider from the application's component through `ReflectionHelpers`, using the field `provideImageLoaderStaticProvider`. Reflection is needed because the component probably exposes no getter for it. The helper calls `volleyLoadBitmap` on `issue.getLowCoverUrl()` and asserts, through `Waits.idleUntil`, that `imageLoaded` fired. `onError` is left empty, so a failed load surfaces as that assertion failing rather than as a hang. That field name is tied to the component's generated code and needs checking if the component changes. The test keeps the issue in a local variable so the same object is used for the cover load and for `startDownload`. The assertions on notifications stay unchanged.